In ToggleImageButton, the field holding the button's check listener is named as if it belonged to a text widget. The listener's type is OnBtnCheckedListener and its callbacks are onBtnChecked and onBtnIsNeedChecked, so the field name misleads anyone reading the toggle logic. The field should get a name that matches its type and what it does. Behaviour must not change.

The field onTextCheckedListener holds an OnBtnCheckedListener, and setOnCheckedChangeListener assigns it. It is read in two places. The first is the checked-state update, which swaps the background between mStateChecked and mStateNormal and then calls onBtnChecked when a listener exists and notify is true. The second is onClick, which asks onBtnIsNeedChecked and returns early if the listener vetoes the toggle. With no listener, every click toggles. The "Text" in the name looks like a leftover from a similar text-based widget, and it suggests a connection that isn't there.

I'll rename the field to onBtnCheckedListener, in step with renaming the vague mTempView in ZScreenLayout to mFocusView. The field is private, so the rename stays inside this class. The public setter keeps its name, so callers are unaffected. I'm only renaming, with no guard or null check changed. A test should confirm that both callbacks still fire only under the same conditions: onBtnChecked only when notify is set, and a false return from onBtnIsNeedChecked still blocks the toggle.